The public init overloads of QStatExecutor take boolean parameters named isA2 and aSyncInit. These names do not say what the flags control, so callers cannot tell what they are toggling. The parameters and their comments should carry names that state their real meaning.

Today QStatExecutor has three init overloads. The single-argument one delegates to init(context, null, false). The three-argument one passes its flag on as the third argument to QStatisticImplement.getInstance().init and always passes false as the fourth. The four-argument one forwards both flags unchanged. The parameter names are isA2 and aSyncInit, and the comments repeat them. Neither name tells a caller what the flag actually does. That matters most for the fourth flag, because aSyncInit suggests asynchronous initialisation. The better names are isQStatMode for the third flag and openRqdInSelfModel for the fourth, which probably matches what QStatisticImplement does with them. That should still be checked against its init signature before I rely on it.

I am only renaming, not changing behaviour. A Java parameter name is not part of the method signature, so existing callers keep compiling and the argument order stays the same. The comments on the single-argument and three-argument overloads need updating to use the new names. Since behaviour does not change, there is nothing new to test. The existing checks should still show that each overload forwards its flags in the same positions and that the defaults stay false.